The click handling in ClickDispatcher2 reaches navigation through the opaque helper object fw.f_2, using K for the NavController lookup and an extension l for navigate. Readers cannot tell what these calls do. Navigation should call the standard androidx navigation API directly so the code is readable, and the helper can later shrink to what it genuinely needs.

ClickDispatcher2 gets a NavController in two places by calling fw.f_2.K on a fragment, which only forwards to NavHostFragment.findNavController. It then navigates through fw.l, an extension on NavController that only forwards to navigate(NavDirections). One place is the order-detail to session-detail jump, which also calls navController.m() first. The other is the ClassRoomToClassroomAction branch. I will replace both calls with NavHostFragment.findNavController(...).navigate(action) and import NavHostFragment instead of fw.l. The behaviour stays the same because the wrappers only forward. The m() call stays as it is.

Once nothing calls K and l, I can delete them from fw.f_2. I will also drop z0, but first the Java caller in pv.c_2 must call Exceptions.throwIfFatal directly. k0 has to stay, because it wraps a package-private ZXing method and has no public equivalent. I still need to check the project for other callers of K, l or z0. A compile is the main check. A navigation test should confirm that each click reaches the same destination as before.